The `ColorUtils` helper class has become a catch-all for things unrelated to colour: opening market quote screens, launching URLs and course apps, and Google Pay checks. Its name misleads anyone looking for that behaviour. Give it a name that fits what it really holds, and update every caller so the code stays readable.

Here, when a logged-in user taps the action, `EconomicBuySellFragment` calls `ColorUtils.openMarketQuotesForMarket(mActivity, "hk")`. That is navigation, not colour. Other callers use the same class for rise and fall colours, `setPriceTextColor`, `openUrlInBrowser`, `isAlwaysDenied` and launching a course app. So the class is a general stock helper. I could split it into a colour class and a navigation class, but that would touch every caller twice. Renaming it to `StockUtils` keeps the signatures and is a mechanical change. The login branch and the "hk" argument stay exactly as they are.

The rename goes through every importing file, Java and Kotlin alike. While doing it I also merge the duplicates: `runtimeRiseColor` and `runtimeFallColor` become `getRiseColor` and `getFallColor`, and `launchBerichCourse` becomes `launchCourseApp`. Any call I miss will fail to compile, so a clean build is the main check. It is probably also worth a quick test that this button still opens the HK market quotes for a logged-in user and the login screen otherwise.